The app catalog tests cover adding and removing apps from the home screen's "add app" tile, but not the catalog's search screen, which sits behind the first button on the catalog's right-hand header. A user can type a term there, get matching apps, and tap a result to add it to or drop it from their home. Nothing checks that the search matches on an app's name or its detail text, that tapping a result toggles it in the user's saved app list, or that the home screen then shows the app's tile. I want a test that covers this path end to end.

Right now AppCatalogTest starts the home screen with HomeStartJobsTest.startHome, opens the catalog with openCatalog, and checks adding, removing and system apps. It reads state through UserConfig.instance().getAppItemConfigByUser for the current user and through visibleTexts on the home. Nothing in it reaches SearchAppActivity. This is a gap in coverage, not a fault in the code. The same header pattern (the first child of rightLinearLayout) already opens the search in SubscribeActivityTest, so I follow it here.

The test clicks that button, picks up the started activity with startNext, and types "图片" into search_edit_text. It then reads every AppItem in app_list_view. I compare the result as a set, {"图说", "随手拍"}, because result order is not something the feature promises. I expect both to match only by their detail text, since neither name contains the term. I still need to check that against the catalog fixtures. Before relying on one filter pass, I should also confirm that setText fires the filter synchronously, probably through a text watcher.

I don't hard-code a row. I take the row from names.indexOf("随手拍") and call performItemClick with it. The first click should add id "200002" to the user's config and the second should take it out, which shows the tap really is a toggle. A third click puts it back, so I can check the final result on the home screen. I then finish the search, go back from the catalog, and wait until the home shows a "随手拍" tile. I use waitFor there because the home probably refreshes its tiles asynchronously once it comes back to the front.

The test needs to pin down four things: the matched set, each step of the toggle in the stored config, and the visible tile at the end. It needs imports for EditText and SearchAppActivity. I also update the class javadoc to say the catalog's search is covered.